The Robolectric tests that drive the game's timed screens each carry their own way of letting time pass on the main looper. LevelEndTest has a private wait helper, NewGameTest and LevelPlayTest write out the full shadowOf(Looper.getMainLooper()).idleFor(...) call inline, and LevelPlayTest also keeps the fake drawing surface and the tap logic to itself. A new endless-mode test needs all of these too. The goal is one shared way, in the common test base, to advance time, fake the surface and tap a sprite, so every test reads the same and no copy can drift from the others.

LevelEndTest currently defines a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Because of it, the file imports shadowOf, Looper and java.time.Duration. Its tests use it to let the game-over screen's delayed buttons appear, with waits of 7000 ms before checking the continue or retry button and 2000 ms after the continue dialog opens. NewGameTest repeats the same looper call inline with 6900 and 200 ms. LevelPlayTest writes a fully qualified variant using Duration.ofSeconds(15). LevelPlayTest also owns a DeviceSurface subclass of ShadowSurfaceView.FakeSurfaceHolder and builds the ACTION_DOWN MotionEvent for its taps inline. The endless test I am about to write needs every one of these pieces, so keeping them per file would mean a fourth copy.

GameTestBase already has idle(), which runs the main looper's pending work. A protected static idleFor(long millis) beside it is the natural home for "let this much time pass". I could move LevelEndTest's wait up as it is, but that name is a poor choice in a base class. Object already has wait methods, and idleFor matches both Robolectric's vocabulary and the existing idle(). DeviceSurface moves to the base as a static nested class so LevelPlayTest and the new endless test can each create one. A protected static tap(View game, Rect sprite) takes the view explicitly so it works for either surface view. LevelPlayTest's private tap(Rect) simply delegates to it with mView.

In LevelEndTest, every wait(...) call becomes idleFor(...) with the same millisecond values. The private helper goes, and with it the shadowOf, Looper and Duration imports, which nothing else in the file uses. The durations must stay exactly as they are. NewGameTest's 6900/200 split in particular pins the declare screen's continue button to appear after 6900 ms but by 7100 ms, so that split must be kept as is. LevelPlayTest's 15-second idle becomes idleFor(15000), which is the same span. Its Canvas, MotionEvent and ShadowSurfaceView imports become unused and go, and GameTestBase picks up Canvas, Rect, MotionEvent, View, ShadowSurfaceView and Duration.

This is a pure refactor, so the existing assertions are the test. LevelEndTest, NewGameTest and LevelPlayTest should pass unchanged in behaviour. The new endless-mode test then checks that the shared surface, tap and idleFor helpers work for the endless surface view as well as the level one.